Our Compose buttons still build their ripple through the old material `rememberRipple`, which is deprecated. Newer Compose versions warn about it and it no longer fits the Material 3 indication setup. The button should keep its unbounded circular ripple, sized to the button, through a supported API.

`FilledButton` is a circular box with a background and a `clickable` modifier. Its indication comes from `rememberRipple(bounded = false, radius = size / 2)`, imported from `androidx.compose.material.ripple`. That API is deprecated in favour of the Material 3 `ripple` factory, which takes the same `bounded`, `radius` and `color` parameters. So the fix is to change the import to `androidx.compose.material3.ripple` and swap the call, keeping the same arguments. I keep the existing `interactionSource`, `enabled`, `role` and `onClick` unchanged. I don't write a custom `Indication` or go back to the default ripple, because the unbounded half-size radius is what gives the circle its look.

The same migration applies to `TextFieldExplanationButton`, `ListTileButton`, `_actionListTile` and `RoundedIconButton`, each keeping its current bounded, radius and color settings. Other call sites probably still need a look. A screenshot or UI check should confirm the ripple stays circular, stays within `size / 2`, and does not show when the button is disabled.